Today, posting to the admin "contributor" operation always creates a new contributor. An administrator has no way to change an existing one: they cannot rename it, correct its e-mail address, archive or unarchive it, or reassign its groups. When the request identifies an existing contributor by its item id, the operation should update that contributor instead. Only the fields actually supplied should change. Groups should be replaced only when a roles list is given. The response should have the same shape as a creation result, so admin tools can manage contributors through a single endpoint.

Right now postContributor checks for admin rights and then hands straight off to createContributor, passing along the parsed roles and licenses. The parameter object already carries itemId, name, emailAddress, archived and repoOnly, but none of them can turn the call into an update. I'll branch on parms.itemId. When it is null, the create path runs exactly as it does today. When it is set, I parse it with UUID.valueOf and fetch the complete ContributorRecord through IRepositoryItemService using recordHandle. I take a working copy and set name, e-mail and archived only when each one is non-null, so that absent fields are left alone. Then I save the record.

Group membership lives in the user registry, not on the record. When jsonRoles is present and repoOnly isn't true, I'll call updateExternalUser with the record's first user id, the possibly updated name and e-mail, and the parsed roles. I use the record's values rather than the raw parms, so a roles-only update doesn't blank out the registry's name. I'm assuming every record has at least one user id. That probably holds for contributors created here, but it still needs a look for imported ones. A malformed itemId will throw from UUID.valueOf, and that is probably acceptable for an admin call.

To avoid duplicating the result construction, I'll move the tail of createContributor into a private helper, result(contributorId, userId, licenses). It sets the contributor id and adds a warning for each license the license service did not grant. Both paths then return through it, and the update path passes the parsed jsonLicenses. I'll also document the new behaviour on postContributor. The test should create "cora", pull the contributorId out of the creation response, and post an update with a new name "Cora B" and roles ["JazzProjectAdmins"]. It should then assert a 200 status, that a search for "Cora B" still finds userId "cora", and that the registry reports exactly that single group for her.